The account summary widget (account card, name, email and a button label) still styles itself through the older widget text styles and string-resolution helpers, unlike the rest of the app. When the account summary palette lacks a key, the part falls back to an unspecified color, so it does not follow the current theme. The widget should read its colors and text styles from the shared palette and style catalog. Missing colors should fall back to the theme's defaults. The button label should come from the button's title through the current localization.

Today AccountSummaryWidget reads `ColorPalettes.accountSummary` through `color(key) { Color.Unspecified }` for the background, initials, title and subtitle. It uses `colors.button.resolveColor("label")` for the button label. Its text styles come from `WidgetTextStyles.accountSummary` via `textStyle(...)` and `button.resolveTextStyle("label", ...)`. The label is `localLocalization.current.resolve(parameters.button.localizationId)`. So a palette without a given key hands Compose `Color.Unspecified`, and each part falls back to whatever the component's built-in default is, not the theme's. The widget also depends on the `styles` and `strings` helpers that the other screens no longer use.

I'm moving every lookup onto the shared mechanisms. The background comes from the palette scope's own `backgroundColorIn()`, which probably already knows the theme background, so I don't pick one here. Initials, title and subtitle use `colorOf(key) { ColorScope.defaultColors().text.normal }`. The button label falls back to `text.highlight`, so it still reads as the tappable element when nothing is configured. I could have kept `Color.Unspecified` and let the components decide. But that is exactly the behaviour that ignores the theme, and the comment above the palette lookup needs to say "falls back to the theme's default" instead. I call `ColorScope.defaultColors()` inside each fallback lambda instead of holding one value, so the fallback is only computed when a key is actually missing.

For text, the widget uses `TextStyleCatalog.accountSummary` with `composeTextStyle`, keeping the same keys and sizes for title (`titleL`) and subtitle (`bodyM`). The catalog scope has no nested button scope like the old style object had, so the label's style is looked up under the key "button", still at `bodyM`. Anyone who configured a "label" style under the button sub-scope loses it, which is worth checking against existing theme configuration. Colors keep the nested shape, so the label color is looked up with `colors.button.colorOf("label")`. That means `ColorPalettes.accountSummary` has to be a `WithButton` scope, and both it and `TextStyleCatalog.accountSummary` need entries next to the other screens.

For the label I switch to `localizeOrKey(parameters.button.title)`. It still runs on `localLocalization.current` each recomposition, so it follows language changes. With a missing translation it probably shows the key rather than nothing. I need to confirm the widget parameters expose `title` for the button. Unchanged behaviour I must keep: null `accountInfo` skips both text rows with no placeholder. Missing name parts and a missing email still render as "null", as the existing comments describe. Only the label text is clickable. With the `Color` and `strings.resolve` imports gone, the file no longer depends on those modules. The other call sites of the old helpers still need a look before they can be deleted.

A test should render the widget with an empty account summary palette and catalog. It should assert that the title, subtitle and initials get the theme's normal text color and the label gets the highlight color. A configured key should still win over the fallback. The label should show the localized title, and the button title's key when no translation exists. A null `accountInfo` should produce only the card and the label, and tapping the label, but not the card or name rows, should fire `onSummaryClick`.